When the web page asks the app to stop an ad, nothing stops it: the request is only logged, and a running ad keeps playing. The app also never asks for permission to write to external storage, so anything that needs that access cannot work. Both should be fixed.

The stop-ad method in MainActivity logs the request and then logs a cancellation when PlayerActivity.isPlayingAd() is false. When an ad is playing, it does nothing, so the request has no effect. The player is launched for a result with activityReqCodeCounter as the request code. So the missing branch should call finishActivity with that same code. That ends the launched player without needing any call into PlayerActivity itself. One thing I need to check is that the counter still holds the code of the current launch when the stop arrives, and has not already been bumped. The new test subclass records finished request codes, since Robolectric does not, so a test can assert the code passed on a stop during an ad and assert that nothing is finished when no ad is playing.

The storage permission belongs at the end of onCreate, after prepareWebView, through the shared PermissionsHandler. That helper shows a rationale string and uses a dedicated request code. I probably need to add write_external_storage_rationale and the request-code constant if they don't exist yet, and confirm that the manifest declares WRITE_EXTERNAL_STORAGE.